In MetaShopFragment's initContentViewPager, the tab titles and the page fragments sit in locals called list1 and list2, and the comment about TYPE_L_MAN also refers to them by those names. The names say nothing about what each list holds. That makes the rule that titles and fragments must stay aligned by index easy to break when someone adds a tab. The locals should have descriptive names, with the behaviour left exactly as it is.

Right now initContentViewPager builds a one-element title list holding "数字人" and a fragment list holding fragMan. It hands both to MetaShopFragmentStateAdapter with childFragmentManager, sets offscreenPageLimit to 1 and calls switchFragment(TYPE_L_MAN). The comment says TYPE_L_MAN is 0 and that the type indices must stay in the same order as the lists. With names like list1 and list2, it is hard to tell which list is meant. I'll rename them to titles and fragments and update the comment to match.

This is purely a rename. The adapter call keeps the same arguments in the same order, and the page limit and the initial switch do not change. Both names are local, so nothing outside this method needs updating. The same kind of rename is being done in several other files at the same time. There is no new behaviour to test. Compiling and opening the shop screen to confirm the single 数字人 page still appears should be enough.